The activities in the Android app, HomeDashboard among them, look up every view with an explicit cast in front of findViewById: (TextView), (LinearLayout), (Spinner), (ImageView), (Button), (PieChart). That includes views found on inflated layouts such as the logout pop-up. With the current SDK and AppCompat, findViewById is generic and infers the type from the assignment, so the casts are redundant. The IDE flags each one, and they clutter the setup code. The lookups should read without these casts everywhere, with no change in behaviour, so the code is cleaner and the lint warnings go away.

In HomeDashboard's onCreate, after creating the SessionManagerC and the ItemDBHandler, the code binds a long run of fields to layout views. There are nine LinearLayouts for the feature tiles, such as linear_leave, linear_homework and linear_attitude, plus text_detail_att. There is a group of TextViews for labels, the Spinner text_semester_name, the present/leave/absent counters, and the notif and logout ImageViews. Each line casts the result of findViewById to the field's type. The logout click handler does the same for the yes and no Buttons on customView. The attendance code further down does it for the PieChart pie_chart.

The problem is noise, not behaviour. findViewById on an AppCompatActivity, and on View, is declared as a generic method that returns T extends View. That is probably the case here, because AppCompat is what makes this activity compile. When the result goes to a typed field or local, the compiler infers T, so the cast does nothing and lint reports it as redundant. Dropping it leaves the bytecode effectively the same: the checkcast still happens, because erasure inserts it at the assignment. A wrong view type would still fail with a ClassCastException at the same line, just as it does today.

I considered bigger alternatives, such as view binding or a butterknife-style annotation library. Either would mean build configuration changes and a rewrite of every activity's field handling. This task is only about clearing the redundant casts, so plain inference is the smallest edit that gets rid of the warnings without touching structure. The field declarations keep their concrete types. That matters, because inference depends on them: if a field were declared as a bare View, T would be inferred as View, and the compiler would flag later calls like setText. I also keep the assignment style exactly as it is, including the compact text_semester_name= and text_eGuest= lines, so the change stays limited to the casts.

There are a few edge cases to check. Inference only works when the target type is known. Assignments and declarations with an explicit type, like Button yes and PieChart pieChart, are fine. If any call site passes findViewById straight into a method argument or chains a call off it, the cast would still be needed. I look for those in this file and leave them alone if I find any. The customView lookups run on View.findViewById, which has been generic since API 26. That ties the change to the compileSdk, which probably already meets this, but it is worth confirming. Casts that are not about views, such as a LayoutInflater from getSystemService, are different and must stay.

The same cleanup belongs in the other activities so the project is consistent. That means HomeWorkList, LeaveDetails, AttitudeReport and Marklist, both in their onCreate bindings and in their list adapters' ViewHolder setup, where convertView.findViewById or view.findViewById feed holder fields. The holder fields already have concrete types, so inference works there as well. I also want to sweep any remaining activities for leftover casted lookups.

There is no new logic to test, so verification comes down to a successful compile and unchanged runtime behaviour. The best check is launching the dashboard and confirming a few things: the feature tiles respond, the semester spinner loads, the logout dialog's yes and no buttons still work, and the attendance pie chart still renders. That shows every lookup still resolves to the expected type. Lint should then stop reporting redundant casts for these lines.